The player class that PlayerSource uses now names its methods differently: the frame method is now setRenderTarget, and the playback-rate getter and setter are now getSpeed and setSpeed. PlayerSource still calls the old names, so it no longer builds. Update it to the current API so playback, seeking and speed control keep working as they do now.

PlayerSource makes three calls that no longer line up with the player API. During setup it passes filters to setFrame before disabling and starting the player. It logs getPlaybackRate when a seek happens, and the debug message also carries the current position, the pts and the duration. The speed control passes 1 / speedControl to setPlaybackRate. The player class is being changed in step with this file, so this is a plain rename. I am leaving the arguments alone. That includes the inverse rate, where a speed control of 2.0 gives 0.5 per the existing comment.

I could add a thin adapter that keeps the old names. But that would preserve a vocabulary the player no longer uses, so I'll call the new methods directly. I should still search the rest of the project for other callers of the old names. A test should check that after the speed is updated, getSpeed returns the inverse of the control value. It should also check that the render target gets the filters before start.